The radio-image picker adapter only accepts a ThemedActivity as its host, so screens built on the shared BaseActivity cannot use it. The adapter should accept any BaseActivity. It should still colour each row's title from the host activity's theme and fill in the title and image as before, so the picker stays consistent across the app.

RadioImgAdapter stores its host as a ThemedActivity in the public `activity` field and takes one in its constructor. The only place it uses the host is the bind path. There it passes the activity to com.bumptech.glide.c_2.t to get a text colour for the title, then sets the title text and image resource from the RadioImgItem. The narrow ThemedActivity type is what keeps BaseActivity screens from creating the adapter.

I'm widening the field, the constructor parameter and the local in the bind method to base.BaseActivity, and replacing the screens.ThemedActivity import. The local can keep its themedActivity name because nothing depends on it. I need to confirm that c_2.t accepts a BaseActivity. I also need to check whether any other code reads `activity` expecting a ThemedActivity. Every caller still has to compile against the new constructor. A test should build the adapter with a plain BaseActivity and check that a bound row gets the theme's text colour and the item's title and image.